The registration presenter does not build, and its network requests would be wrong anyway. Each lazy getter for the account-status, confirm-mobile, register, request-passcode and reset-password requests asks the service factory for an unrelated object, such as a cache store, session store or network monitor. The presenter also lacks a method its view interface now requires. Each getter should return the API it is named for, and the presenter should satisfy the interface again.

Each private getter in RegisterPresenter2 caches its request object in a field and creates it on first use. The factory calls don't match the field types. getAccountStatusRequest stores the result of createCacheStore into an AccountStatusApi. getConfirmMobileRequest uses createSessionStore, getRegisterRequest uses createUserStore, getRequestPassCodeRequest uses createPlaybackStore and getResetPasswordRequest uses createNetworkMonitor. None of these fit, so I'll switch each to the factory method named after its API type: createAccountStatusApi, createConfirmMobileApi, createRegisterApi, createRequestPasscodeApi and createResetPasswordApi. The coupon presenter has the same mistake with createTextFormatter and now uses createExchangeApi. I should still confirm that ServiceFactory exposes all five register-flow methods with matching return types. I'll keep the null-check caching as it is, so each API is still created once per presenter.

The view interface also gained clear2, and the coupon and settings presenters add empty overrides for it. I'll add an empty clear2 here too. It goes after the existing cleanup method that cancels lockTimer and waitTimer, and it should not touch those timers. A test should check that each getter returns an instance of its declared API type and gives back the same instance on a second call. It should also check that calling clear2 leaves the timers running.